The Pexels API service is the only network service that is not in the app.network2 package. Every other service (Pixabay, Unsplash, Quotes, Google Fonts) is imported from there, but Pexels still comes from a separate network package under a singular name. This makes the dependency wiring inconsistent and harder to follow. The Pexels service should be named and placed like its siblings, and the dependency container should wire it the same way. Pexels searches, the view model and the repository must keep working exactly as before, against the same base address.

Right now the dependency container imports the Pexels service from network.PexelService, next to a block of app.network2 imports. That one type reaches three places. It is the type parameter of the pexelService provider field. It is the cast in case 21, where a new PexelRepository is built for the PexelViewModel from the shared service, the Pexels DAO and the preferences. It is also the class passed to retrofit.create in the provider that sets up Gson, the LiveData call adapter and the Pexels base URL. Probably the service interface now sits in app.network2 under the plural name PexelsService, and this container is one of the references that still points at the old name.

I will point all three places at app.network2.PexelsService. I will also update the message given to Intrinsics.checkNotNullExpressionValue so that a null-check failure names the right class. I am not renaming the pexelService field, even though it now differs slightly from the type name. Other code probably reads the field, and renaming it would spread a cosmetic change across the project for no behaviour change. I also considered keeping the old interface as a thin subtype of the new one so both names work. That would leave two types for one API, which defeats the point of the cleanup, so I am replacing the reference outright. The Retrofit setup stays as it is, with the same converter, the same call adapter and the same base URL.

Other places still need a look. The PexelRepository constructor has to accept the new type, or the cast in case 21 will not compile. Any other importer of the old package has to move too. A test should confirm that the Retrofit provider returns an instance of PexelsService, and that resolving case 21 gives a PexelViewModel whose repository is backed by that shared service.